The pointer-event handling in CanvasView compares the action against bare numbers (0 and 2) and needs a comment to explain them. It also reads the event's meta state into a variable that is never used. Make the button-mask logic readable and self-explanatory, and drop the unused value, with no change in behavior.

When the button mask is built, the code sets it to 0 unless the action is a down, or a move that comes from a mouse. Touch moves therefore carry no button. Right now the check uses the literals 0 and 2, with a comment saying which actions they are. The values are right: MotionEvent.ACTION_DOWN is 0 and ACTION_MOVE is 2. I'll use the named constants and cut the comment down to the part that still explains something, namely that a touch move is sent with no button held. Nearby, the touch handler reads metaTouch from getMetaState() and never uses it, so that line goes.

This is behavior-neutral as long as action still holds the raw getAction() value, which it does here. Whether it should use getActionMasked() for multi-pointer events is a separate question, and I'm not changing that now. A quick check that down, mouse-move and touch-move events produce the same masks as before is enough.